In QuickActivity, the helper that swaps the list for the empty view is named showEmpty2. The name has an unexplained numeric suffix, and similar generic names across several activities hide what the methods actually do. Each should be renamed to describe its behaviour, so readers aren't misled.

In QuickActivity the result handler calls showEmpty2 when result is null, result.list is null, or the list is empty. The method makes mEmptyView visible, hides mRecyclerView and sets the title to "暂无数据". It truly shows the empty state, so the right name is simply showEmpty, without the "2". I am not changing any behaviour. The null and empty checks and the early return stay as they are.

The same numbered names appear in other activities, and there they often do unrelated work. In CashWithdrawalActivity the method shows a first-time dialog. In SearchActivity it scrolls the panel left. In FilterActivity the methods set up focus and the filter callback, and in SubclassChildActivity they set up focus and the RecyclerView. So the other files need their own descriptive names; a single blanket rename would not fit. Before renaming here, I should check that showEmpty does not clash with an inherited BaseActivity method and that nothing else calls showEmpty2. There is no behaviour to test. The project compiling is the check.